In a live room, the follow button is re-evaluated whenever the set of online user ids or the room's user list changes. In a viewer's room it is checked against the wrong user. The button never reflects whether the viewer follows the anchor or belongs to her fan club. The button should track the actual anchor, so following a star anchor turns it into her fan-club button and the viewer can join.

Right now the observers on OnlineUsers.onlineUserIds and roomState.roomUserList call updateFollowButton(anchorId). Despite its name, anchorId holds the anchor's cash figure from updateAnchorCash, and it is 0 in a viewer's room. So these re-evaluations look up the wrong user. The followChanged observer passes its own value and is a separate path. The fix is to ask roomViewModel().roomState.getAnchorUserId() each time an observer fires. That gives the room's real anchor whenever the list arrives, not whatever the field held at bind time. I'm not renaming or repurposing the anchorId field, because other code probably reads it as cash. I'll add a comment saying what it really holds.

The fan-club test should run in a star anchor's room as a viewer. It should check that the button first shows the follow state, tag 0. After a tap it should switch to the fan-club state, tag 1, and the join should then go through.